Holding the audio player's fast-forward button is unreliable. The repeat step should only count presses and speed up while a message is actually playing. When a forward rewind is in progress, that branch should stop the screen's real rewind ticker rather than something else.

The runnable `RewindRunnable.run` gates everything on `MediaController.getInstance().a_17`. The purpose of `a_17` is unclear, and nothing ties it to whether a message is playing. The comment even describes the gate only in terms of that field. `MediaController` already tracks `playingMessageObject`, and `seekToProgress` checks against it. That makes it the right condition: with nothing playing, `rewindingForwardPressedCount` must stay put. In the branch where `rewindingState` is 1, the code also cancels whatever `PlayerScreen.getRewindPosition` returns. The name reads like a position, not the Runnable posted to the UI thread. I'll cancel `PlayerScreen.getRewindingRunnable(screen)` instead, which is the same instance `resumeRewind` posts and cancels. I'll keep zeroing `lastUpdateRewindingPlayerTime` there.

I'll leave the speed steps and the rest of the branching alone. Any remaining callers of `getRewindPosition` or `a_17` probably need a look. A test should pin two things. First, with `playingMessageObject` null, `run` leaves the press count unchanged. Second, with a message playing and `rewindingState` equal to 1 in that branch, the screen's rewinding runnable is cancelled and the update time is reset to 0.